When the club visitor lookup fails because of a database error, `visit` treats the member as a first-time visitor and tries to insert a new visitor record. That can produce duplicate rows or misleading inserts during outages. A failed lookup should stop the visit from being recorded, and it should not be mistaken for "no record exists".

Right now `getItem(memberid, clubid)` catches every exception, logs "getItem error:" and returns null. To the caller, a null result means "this member hasn't visited this club". So in `visit`, a lookup that failed goes straight into `addItem(memberid, ip, clubid)`. If the row really exists and only the query failed, that insert either duplicates it or fails again in a confusing way. The cause is that the return value can't tell a missing row from an error.

I'll add a private overload that takes a one-element boolean array and sets it inside the catch block. The public two-argument `getItem` delegates with a throwaway array, so its signature and behaviour stay as they are for other callers. Rethrowing or changing the return type would ripple into every caller, which is why I'm avoiding it. In `visit`, if the flag is set I simply return and record nothing. The ip-only branch is left alone. A test should check that a lookup failure causes no insert, and that a genuine null result still calls `addItem`.